The map screen has four small but visible faults. When the place search opens, its text field sits low enough that the tab strip covers the typed text. When the route sheet is collapsed, the route's time and distance get crowded by the button row instead of sitting clearly above it. Picking a search result opens the place sheet, but the sheet's area above its card paints over the map, so the map can't be seen there. Finally, clearing the search field leaves the old result list on screen. Leaving the search and coming back through Places also brings back stale results over the Saved tab. All four should look right, and tests should lock them in.

I start with the search view, since that is the one fault I can trace in its code. In VMAutocompleteSearchView the text watcher calls performSearch only when the query is longer than one character. When the user deletes everything, nothing happens: bottomLinearLayout, which holds the result list, keeps whatever the last search put there. The same stale state comes back when the search is shown again through showWithTransparent. That method makes the view visible, sets the background and shows searchCardView, but it never resets the search state. So reopening through Places can show the old list over the Saved tab.

The fix there is narrow. When the query becomes empty, the watcher should hide bottomLinearLayout. I could route the empty query through performSearch and let an empty result hide the list, but that would mean a search call for nothing. Hiding directly is clearer. For reopening, I call setSearchState(0) at the top of showWithTransparent. The view already has a state switch that decides what is visible, and state 0 is probably its starting state. Reusing it keeps one place in charge of what the panel shows, rather than flipping visibilities again in a second spot. I still need to check that state 0 really hides the result layout and does nothing unwanted to the field.

The other three faults are layout and drawing matters in files outside this test: the place selection view's layout, the route sheet's layout, and the scaffold behind the picked-place sheet. I expect the field needs more room above the tabs, the summary text needs to come before the buttons' row, and the scaffold should stop painting an opaque background above its card. Each of those still needs a look in its own file before I change it.

The tests should pin each outcome by geometry, not by particular margins. For the search field I open it with goSomeWhereTextView and compare screen positions. The field's vertical middle, its top plus half its height, must lie strictly above the top of tabLayout. That catches the typed text being under the tabs without fixing exact offsets. For the route sheet I feed updateRoutes a route and check that the sheet is in STATE_COLLAPSED. Then summaryDistanceText's top plus its baseline must be no lower than the top of routeInfoButtons. Using the baseline asks that the text line itself sits above the buttons, which tolerates descenders.

For the picked-place sheet I need real pixels, so the test runs in native graphics mode. It types "cafe", clicks the second result row and waits. Then it draws searchResultView into an ARGB bitmap and expects a fully transparent pixel in the horizontal middle, ten pixels from the top. That is where the map should show through. The map style shadow keeps the map out of the way in these tests.

For the search results, one test types "cafe" and checks that the results show. It then goes back, opens Places with goPLacesBtn and checks that the view pager is on item 1. At that point the old results must not be shown. Typing "cafe" again has to bring the results back, and clearing the field has to hide them straight away. That covers both the emptied field and the reopened search in a single flow.